The track panel's layer drawers don't agree on one contract. Each drawer names its hooks differently, for when a layer is bound and for when its on-screen place changes, so shared code can't treat them alike. The knob drawer also keeps its current layer private, so callers that need it can't read it. I want every drawer to follow the same bind and layout hooks, and the knob drawer's bound layer to be readable from outside. The knob drawer must keep drawing exactly as it does now.

Today the knob drawer holds its layer in a private lateinit `item`. Its own comment says bindLayer or update must run before `item` is read, or the read throws. When the track list is in Normal mode, it draws the frame bars around `item.drawRect`. They are lime when `selector.getLongPressMode()?.isKnob()` is true and near black otherwise. On every bind it fetches four arrow bitmaps through `resourceFetcher.getBitmap`, and a null result leaves that arrow undrawn. Elsewhere the same kind of hook goes by `update`, `layoutLayer`, `j` and `n`. The shared base `L` is being made to implement `LayerDrawer` with `bindLayer` and `unbindLayer`, so the per-drawer names are the root of the inconsistency.

In this file I make `item` public so outside code can read the bound layer. I keep it lateinit rather than nullable, because the drawing paths rely on it being set. That leaves the ordering rule in force for outside readers too: they must read `item` only after a bind. The long-press mode probably now exposes `isKnob` as a property, so the call site drops the parentheses. The fetcher's method is probably renamed to `loadBitmap` alongside. Both need a check at their definitions and at any other callers. The comment that names `update` as a way to set `item` may also need a look once the hook names settle.

Tests should pin down a few things. After a bind, `item` is readable from outside. In Normal mode the frame is lime only while a knob long-press is active, and near black otherwise. A missing arrow bitmap still draws without crashing. The renamed hooks on the other drawers should set their current item the same way they did before.